The app-start screenshot test advances Robolectric's main looper with a java.time.Duration argument. Duration is not available on every Android API level the test runs against, which can break the test. The test should advance the main looper by the same one second and two seconds without relying on java.time, so it runs on every configuration we target.

The test builds SplashActivity and shows the launch screen. It then calls ShadowLooper.idleMainLooper with a Duration of one second so the splash's delayed hand-off fires, and picks up the next started activity to build MainActivity. After a wall-clock wait of about 4000 ms for the server, it idles the looper for two more seconds before capturing the decor view into a bitmap. The java.time.Duration overload, and the import it needs, tie the test to java.time. That is likely the problem wherever desugaring or the Robolectric SDK level does not provide it.

ShadowLooper also has an overload that takes a long and a TimeUnit. Switching to it keeps the same amounts, one second and two seconds, without java.time, and the Duration import goes away. I use the fully qualified TimeUnit inline because it is only needed in two places. The wall-clock wait through TestSupport.await stays as it is. The check that matters is that the test still reaches MainActivity and produces a non-empty screenshot.